After process death and recreation, the new-points achievement screen can show the wrong earned-points value, because the count is read only on first creation. The sound player also stays alive after the fragment's view goes away. The screen should always show the correct points, and the player should be freed when the view is destroyed.

Right now onCreateView reads earnedPoints from the arguments only when savedInstanceState is null. The comment assumes a retained field keeps the value across recreation. That holds for a configuration change, but after process death the field comes back at its default while savedInstanceState is non-null, so the value is skipped. The fragment arguments are restored by the framework in both cases, so the simplest fix is to read EARNED_POINTS from getArguments() on every creation. I prefer that to saving the value separately in onSaveInstanceState, and I keep the null check on the arguments.

The mediaPlayer field is probably created when the view is set up. onDestroyView currently only calls super, so the native player is never released. I'll release it there and set the field to null, so a later view creation or a second destroy doesn't touch a released player. A test should recreate the fragment from saved state and check that the points text is right, and should check that the player is released once the view is destroyed.